Several names in the main activity are misleading or meaningless, which makes the translation screen harder to maintain. The label shown on the Kiswahili button is held in a field called `toSpanishLabel`. A counter called `adClickCount` actually counts taps on the translate buttons, not ad clicks. Many parameters and locals are just `str`, `str2` or `intent2`. I'd like these renamed so each name says what the value is: the Kiswahili label, the translate-tap count, the JSON response, the URL, the source and target languages, and the share intent. The app's behaviour should stay exactly the same.

The activity works, but its names mislead. `updateSwahiliButton` re-enables `btnKiswahili` and sets its text from `toSpanishLabel`, which `onCreate` loads from `R.string.tospanish`. Anyone reading that would expect a Spanish button somewhere and not find one. The two click listeners bump `adClickCount` and show the interstitial when `count % 4 == 0`. Despite the name, the counter has nothing to do with ad clicks. It counts translate taps and decides when an ad is shown. The comment above it already says "every fourth translation request", so the field name contradicts its own comment.

The smaller offenders are the parameters. `onPostExecute(String str)` passes the raw response to `parseResult(String str)`, which builds a `JSONArray` and collects the joined text in `str2`. `fetchJson(String str)` takes a URL. `translate(String str, String str2)` takes a source and a target language code. `copyToClipboard` takes plain text. The share handler's `intent2` is its only intent. None of these names tells the reader anything, and `str2` next to `str` invites mix-ups.

My plan is a pure rename. `toSpanishLabel` becomes `toKiswahiliLabel` and `adClickCount` becomes `translateTapCount`. For the rest I use `json` in `onPostExecute` and `parseResult`, `translated` for the accumulated text, and `url` for `fetchJson`. `translate` gets `sourceLanguage` and `targetLanguage`, `copyToClipboard` gets `text`, and the share intent becomes `shareIntent`. I considered cleaning up further while I'm here, for example dropping the empty-string concatenations in `translate`'s URL building, or replacing the string-append loop in `parseResult` with a `StringBuilder`. I'm leaving all of that alone. Mixing behaviour-touching edits into a rename makes it much harder to confirm nothing changed. For the same reason, the `"[\"ERROR\"]"` check and the `Log.d("JSONFeedTask", ...)` call stay exactly as they are.

The awkward spot is the string resource. The field gets an honest name, but it still reads `R.string.tospanish`. Renaming that resource would mean editing the strings and any layouts or other references outside this class. I'd rather not widen the scope, so I accept the leftover mismatch on that one line. It is now at least isolated in a single obvious place where it can be fixed later.

Every use of a renamed field has to move together. `toKiswahiliLabel` is assigned in `onCreate` and read in `updateSwahiliButton`. `translateTapCount` is read and written in both button listeners, and they must agree or the every-fourth-tap cadence splits into two counters. The fields are package-private, so I still need a quick search of the project to confirm no other class reaches into `adClickCount` or `toSpanishLabel`. I expect they don't. The string-literal arguments, "Copied Text", the `"clipboard"` service name and the share text, all stay untouched.

There is nothing new to unit-test, so verification is about sameness. The build must compile with no leftover references to the old names. The Kiswahili button should still show the `tospanish` string after a translation finishes. The interstitial should still appear on the fourth, eighth and later taps, counted across both translate buttons together. A translated JSON response should still fill `translatedText`, and the error response should still show the toast. If any of those behave differently, something other than a rename slipped in.